In the ticket detail screen, tapping Directions can act on an arena location left over from a previously shown ticket when the current event has no arena. The location should be empty unless this ticket's event has an arena, so directions never point to the wrong venue.

When the fragment fills its fields from a ticket, it resets arena to an empty string before probably filling it from the event's first arena. arenaLocation gets no such reset, though. If the fragment is reused, or the field held a value from an earlier ticket, an event without arenas keeps the stale location, and OnDirection would open a maps URL to the wrong place. The Javadoc already says arenaLocation is only set when there is an arena, but nothing enforces that.

The smallest fix is to clear arenaLocation next to arena in the same block, so both start empty and only the arena branch fills them. I'll reword the comments to match. I still need to check that OnDirection copes with an empty location, probably by doing nothing or hiding the button. A test should load a ticket with an arena, then one without, and assert arenaLocation is empty afterwards.